In the SMS login screen, the text watchers for the phone, SMS code and password fields each store the field length in a local named `phone`. For the SMS and password fields that name is misleading. The watchers should read clearly and behave exactly as they do now.

Each of the three `afterTextChanged` callbacks in LoginSmsActivity does the same thing. It copies `s.length()` into a local int called `phone`, checks whether it is greater than zero, and sets `phoneFilled`, `smsFilled` or `pwFilled` to match. The name was probably copied from the phone watcher into the other two. In the SMS and password watchers it suggests the wrong field, which makes them harder to read. I could rename the local in each watcher, but it is used only once, so checking `s.length() > 0` directly is simpler and removes the naming problem altogether.

The comparison stays strictly greater than zero, and each flag is still assigned in both branches, so an empty field still clears its flag. Whatever follows in each callback is left alone. The flag could be set straight from the boolean expression, but I am keeping the if/else to limit the change. There is no behaviour to test beyond the existing one: each flag is true after text is entered and false after the field is cleared.